Tapping the clear control in the order search history doesn't reset the host search screen's history. It releases the screen's fixed orientation instead, and the auction search entrance has the same fault. Clearing should empty the history shown across the screen without touching orientation.

The click handler runs in a fixed order: hide the keyboard, refresh the host activity, then re-read the list from SearchSourceUtil. But refreshActivitySearch casts to OrderSearchActivity and calls releaseFixedOrientation, which has nothing to do with history. The host therefore never clears its own history state, and the screen's orientation lock is dropped as a side effect. AuctionSearchEntranceFragment's notifyActivityReset makes the same call through BaseSearchActivity. I'm pointing both at the activity's clearHistory. That needs a look in BaseSearchActivity to confirm it exists and is what OrderSearchActivity actually uses. I'm also passing getActivity() to ActivityUtils.hideSoftInput instead of the context field, because hiding the keyboard probably needs the hosting activity and the field's origin is unclear.

One edge case: getActivity() can be null if the fragment is detached. The instanceof check covers that for refreshActivitySearch, but it still needs checking how hideSoftInput handles null. A test should confirm that a tap calls clearHistory on the host, leaves orientation unchanged and empties the history views.